The effect classes carry numbered names that say nothing about what they do. Effect2 is the base class for every effect that lives in the game world, and SkillEffect2 is the effect that moves a caster or bolt through a list of targets, dashing, diving or pressing. Each sits next to an unrelated class with nearly the same name (Effect, SkillEffect), so readers keep confusing them, and the tests inherit names like skillEffect2DashMovesAndHitsEachTarget. Both classes should get names that state their role, and every user, including the tests and the network handler, should use those names. Behaviour must not change.

Today Effect2 is the shared base for world effects. Projectile, SkillEffect, HitEffect, ArcEffect, LineEffect and the particle emitter extend it, and it carries the common state: bindOwner, setValue, getTimer, finished, effectId, targetUnit, frames, and the static spawn helper. SkillEffect2 is one of its subclasses. Its javadoc says it copies the caller's target list, starts at the caster's position, and in mode 0 spawns combo effect ids that wrap around. The "2" suffix gives no hint of either role. Next to SkillEffect, which is the skill driver that in fact creates SkillEffect2 instances, it reads like a version number instead of a separate concept.

I'm renaming Effect2 to WorldEffect, because its instances get added to GameWorld's effects or front lists. SkillEffect2 becomes SkillMove, because what it does is move an avatar or bolt along waypoints: the dash, the dive, the bolt, the pressure lift. I considered two alternatives. One is to merge SkillEffect2 into SkillEffect, but they are different classes with different lifecycles: SkillEffect tracks spawned children and fills their values later through applyTargetValues. The other is to keep the old names and add a javadoc, but that leaves the confusion at every call site. A pure rename is the smallest change that fixes the readability problem without touching logic.

The rename has a wide reach. Every "extends Effect2" changes. So does every cast (WorldEffect) on items taken from GameWorld.effects, GameWorld.front and SkillEffect.spawned, every local declared as Effect2, and the static calls Effect2.spawn inside Projectile and SkillMove. NetworkState constructs SkillEffect2 for packet 114 and needs updating. The comment in SkillEffect's case 2 names SkillEffect2 and should name SkillMove too, or it will lie. The SkillEffect2 source file has to move so its file name matches the new public class. The local class Mark in worldRunsUnitsAndDrawsFrontLast extends Effect2 and must follow. I'll also rename Cell2 to ItemStat at the same time, since it is the same sort of opaque name for an item stat entry, and its use in NetworkState's item reader is in the same file as the SkillMove constructor call.

The edge cases matter here. Nothing may load classes by name string or reflection, because a rename would break that silently. That still needs a check across the project, along with any resource or build list that names the classes. Local variable names like effect2 inside SkillEffect can stay, since they are only local. Field names and method signatures stay exactly the same, so subclasses keep overriding update and render without change.

For the tests, I won't add any new behaviour checks, because nothing behaves differently. The existing EffectsTest and SkillEffectTest cases already cover this ground. They check that a projectile reaches and hits its target in a fixed number of steps, that a projectile without a target finishes, that a burst lasts 12 updates, that the dash hits each target, that the dive ends with the caster on the last target with lift 0, and that pressure lifts its target to 40. They only need their declarations, casts, constructor calls and the Mark extends clause updated to WorldEffect and SkillMove.

I'll rename the test methods that embed the old name, for example skillEffect2DashMovesAndHitsEachTarget to skillMoveDashMovesAndHitsEachTarget, so the test names match the class under test. If every existing assertion passes unchanged apart from the type names, that pins down that the rename kept behaviour intact.